View visibility across the app is toggled through helpers with opaque names like `c_2.B` and `c_2.A`, which sit under another library's package. Readers cannot tell what the calls do. Callers should use clearly named, app-owned visibility helpers so the intent is obvious at each call site.

In this lessons flow action, the record-audio warning and the input layout are toggled with `c_2.B(view, flag)`, always with opposite flags. From how the call sites use it, `B` probably shows the view when the flag is true and sets it gone when false. `A` is used for a pause button and probably switches between visible and invisible instead, but that still needs a look. The names say nothing, and the helpers sit in a third-party package path, so anyone reading or changing this code has to look them up.

I'm routing every call through an app-owned `ViewUtils` with descriptive method names rather than adding local comments or wrapper extensions per file. That keeps one shared implementation and keeps behaviour identical. Every caller has to move together: onboarding, IAP, pause menu, login, the task player and others. The `d_2.u` view-binding delegate gets the same treatment. A test should confirm that true gives VISIBLE and false gives GONE (or INVISIBLE for the second helper), so behaviour stays the same.